GameNameTextView's constructors and class annotation rely on unclearly named helpers from a tracker SDK package, so nobody can tell what the checks do. They should use the standard Kotlin runtime null checks and metadata annotation, matching the sibling views.

Right now GameNameTextView carries the `@d50` annotation. Each of its three constructors calls `n80.d(context, "context")` after `super`. Both names come from `com.bytedance.bdtracker`, and reading the call sites, `n80.d` is probably a parameter null check that names the argument. That makes this view depend on a tracker package for something the Kotlin runtime already provides, and the names say nothing.

I'll switch to `kotlin.Metadata` and `Intrinsics.checkNotNullParameter`. I keep the same argument name so a null context still fails with "context" in the message. The order stays the same, with the check after the super call. I'm not inventing my own null check, because the same mapping is going into OrderOrSortTextView, IBXAuditLayout, BaseDetailTab, Money, AuditGameModel and others. There `n80.a` becomes `areEqual`, `n80.b` becomes `throwNpe` and `k80` becomes `DefaultConstructorMarker`, and one vocabulary should be used everywhere. A test should build each constructor with a valid context, and pass null to confirm it still throws with the parameter name.